On the login screen, tapping the get-code button several times quickly sends several verification-code requests and can open the next screen more than once. A second tap should do nothing until the first request has finished, and a later attempt should still be possible.

Right now getCode only checks isOneClick. Nothing sets it to false when a request begins, so the guard never blocks anything. Every tap shows a new loading dialog and sends another request, and each successful reply calls startActivity. The fix is to clear the flag as soon as getCode gets past the check. That closes the window between the tap and the reply. I prefer this to disabling the button because the flag already exists and is already tested.

The flag must be set back to true on every exit path, or the button stays dead. On success I reset it after startActivity, so a user who comes back to this screen can ask for a new code. The comment on the else branch says failures allow another attempt, but I still need to check that the branch and any catch or error callback really reset the flag. A test should check that two quick taps send one request, and that a later tap works after both a success and a failure.